Posters with a picture behind the quote have two faults. First, for users without the purchased text styles, the quote and author text do not appear in the colour they picked in the editor. This happens both in the on-screen poster and in the scaled cell rendering. Second, when a poster's picture is loaded from a saved thumbnail rather than decoded fresh, the picture is probably not shown. Posters should use the chosen palette colour everywhere, and should show the thumbnail picture whenever it loads successfully.

When text styles are not purchased, the poster's text colour index is kept in the note's width field. The editor reads it back as posterColorIndex from getWidth(). Both the poster view holder path and the scaled cell path pass that index to ColorPalette.getColorAt for the quote text and the author text. That lookup does not give back the colour the user picked from the poster palette. The lookup that matches what the editor offers is ColorPalette.getPaletteColor, so I switch all four call sites to it. I leave the size and typeface lines alone, since they already read getColorSlot and getPositionText. The purchased-styles branch, which goes through applyStyle and applyStyleScaled, is also unaffected. I still need to check that getPaletteColor accepts every index the editor can store. It should handle the default value too, not just the ones a user can tap.

The thumbnail fault is in the branch taken when the cache key is not in failedKeys. There the code calls loadCachedThumbnail and switches cacheKey to thumbKey, but never updates scaled. The other branches probably assign scaled, and the code after them probably uses it. So this path likely leaves scaled null or holding an earlier bitmap, and the poster ends up blank or wrong. I set scaled from posterState.getBitmap() right there. That seems better than re-reading the bitmap later, because later reads would have to tell apart which branch ran. It may be null if the thumbnail cannot be read. I need to confirm the code that follows already copes with a null scaled, as it must for the failed-key branch.

Tests should cover both faults. For the colour fault, save a poster note with a colour index, render it without text styles, and check the quote and author TextViews against ColorPalette.getPaletteColor for that index. Do this for both the view holder and the scaled rendering. For the thumbnail fault, turn on keeping thumbnails, attach a picture file, and reopen the note so the thumbnail path is taken. Then check that the ImageView's bitmap is present and shows the picture's colour.